The permission dialog fragment is written against names nobody can read or look up: a base class called b.k.d.c_2, an overridden method I0, helpers like z(), s0() and t0(), a field j_2, and a builder that reaches into AlertController's internal parameter fields to set the message and the deny button. This makes it hard to maintain and ties it to library internals. The dialog should be expressed through the public DialogFragment and Material dialog APIs. Its behaviour should stay the same: same title, message and buttons, and the same results sent to the target fragment.

Right now the fragment extends b.k.d.c_2 and overrides I0 to build its dialog. It uses a builder of type c.c.a.c.w.b_2 created from t0(). It sets the title with c(...) and the allow button with b(...). For the message, the deny label, the deny listener and the cancel listener, it writes straight into fields h, k, l and n of AlertController.b_2. It finishes with builder.a(). The click handlers get the target through z(), read a "permissions" string array from s0(), and use j_2 as the request code. Allow calls q0 on the target. Deny and cancel call I with RESULT_CANCELED and null data. From how these are used, they line up with the usual fragment calls: target fragment, arguments, context, request code, requestPermissions and onActivityResult. But the names themselves tell a reader nothing.

The real trouble is the AlertController field writes. AlertController is an internal class of appcompat, and poking its params object skips the builder's own setters. That is fragile, and a reviewer cannot see what h or k means without digging. The plan is to extend androidx DialogFragment and override onCreateDialog. The dialog gets built with MaterialAlertDialogBuilder through setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, then create(). In the handlers I'll use getTargetFragment, requireArguments, getTargetRequestCode, requestPermissions and onActivityResult.

I did think about moving to the Fragment Result API instead of target fragments, because setTargetFragment is deprecated. But callers rely on the target-fragment plus onActivityResult contract. ConfirmDialogFragment in the same pass also keeps setTargetFragment and onActivityResult. So changing the contract here would be a separate change with wider effects. For now the goal is the same behaviour under readable names.

The edge cases should come through unchanged. If there is no target or the "permissions" array is null, allow does nothing and the target gets no result at all; the existing comment documents this and I am keeping it. Deny and cancel both send only RESULT_CANCELED with null data, and only when a target exists. requireArguments throws if no arguments were set. s0() was probably the same accessor, since ErrorDialogFragment maps s0() to requireArguments too. Still, any caller that shows this dialog without arguments needs checking, because it would crash in the allow handler. The deny listener stays a separate DialogInterface.OnClickListener variable. That is harmless and keeps the method references to onAllowClicked, onDenyClicked and onCancelled as they are.

ConfirmDialogFragment and ErrorDialogFragment get the same treatment. LocationPickerFragment swaps its hand-written view-model store lookup for ViewModelProvider and its fab.i() for fab.hide(). The imports here need androidx.fragment.app.DialogFragment and com.google.android.material.dialog.MaterialAlertDialogBuilder in place of AlertController. The Material components dependency probably needs confirming in the build, and so do any theme requirements of MaterialAlertDialogBuilder.

A test should host the dialog with a target fragment and request code, and check four things. First, the title, message and both button labels come from the expected string resources. Second, tapping allow calls requestPermissions on the target with exactly the argument array and the target request code. Third, tapping deny, or pressing back to cancel, delivers onActivityResult with that request code, RESULT_CANCELED and null data. Fourth, with no target none of the handlers crash or deliver anything, and with no permissions argument allow does not crash or deliver anything.